The Robolectric job tests each re-implement the same small pieces of device behaviour: checking that text is on screen, reading the clipboard, writing a saved catalogue that points at a local server, waiting for the feed to finish loading, and pulling to refresh. Every test class carries its own copy, with its own name and assertion style. The copies are noisy, drift apart, and make the tests read like plumbing rather than like a person using the app. The tests should state what a user sees and does in one shared vocabulary, with one place that owns these behaviours.

Today ContactJobsTest has a private assertShown that calls assertNotNull on Device.find(device.tree(), text). SettingsJobsTest has an identical copy, and ProductsJobsTest has a varargs sees doing the same thing. MainActivityTest loops over the five tab names inline. ContactJobsTest also reads the clipboard twice by hand: it gets ClipboardManager from the app and calls getPrimaryClip().getItemAt(0).getText().toString(). ProductsJobsTest and SettingsJobsTest each open the bundled catalog.json from assets and rewrite the "https://shop.example" site to a local server address. ProductsJobsTest additionally has its own waitForTheFeed loop, which sleeps and idles the main looper while settingsStore.isLoading(). It also finds the refresh handler by climbing parents from "Search products" until it finds an onRefresh attribute, then invokes it through a Function0 cast.

The cause is that Device, the shared helper that already starts MainActivity and offers tap, type, find, settle and restart, covers acting on the UI but not these checks and chores. Each test fills the gap locally. The sensible home for all of them is Device, because it already describes itself as the user's and the device's part. Its doc comment should grow to say it also holds the saved catalogue the app starts from.

I could instead make a shared base test class or a static assertions utility. But the tests already pass a Device around and call methods on it, and device.sees("…") reads as a user statement. So I'll add instance methods sees(String...) and clipboard(), and a refresh() that hides the onRefresh walk. Catalogue work and feed waiting don't belong to one screen, so they become static: Device.catalogue(site, generatedAt), Device.saveCatalogue(...), and Device.waitForTheFeed(). Passing null for generatedAt should leave the bundled timestamp alone, which is what ProductsJobsTest needs. SettingsJobsTest passes "2025-09-01T00:00:00Z" to get a newer catalogue. Device will need org.junit.Assert and the file I/O imports. With those helpers, the test classes lose their assertNotNull, ClipboardManager, stream, Files, Function0, h0_2 and ShadowLooper imports where nothing else uses them.

On edge cases, sees must report which text was missing, the way assertNotNull(text, …) does now. Otherwise a failure inside a varargs call gives no clue. It should check every argument in order. clipboard() should return the first item's text as a String so it compares directly with contactEmail. For the catalogue replacement to stay equivalent, it has to keep swapping exactly the quoted "https://shop.example" value. The generatedAt replacement must match the bundled "2025-01-01T00:00:00Z" that SettingsJobsTest used to spell out. I need to confirm the bundled asset still carries that value. waitForTheFeed needs the app instance, which Device can get from RuntimeEnvironment, and it should keep the existing bounds. That means at least four rounds, up to 100, and 50 ms sleeps, so timing behaviour stays the same.

Negative checks stay as assertNull(Device.find(...)) in the tests for now. The change is about replacing duplicates, not adding a does-not-see helper, so those lines stay as they are.

These are test-only helpers, so the tests themselves are what pin them down. Every existing assertion should keep the same meaning. The compose-email flow, copy-address, copy-to-clipboard, the offline catalogue message "Can't reach shop.example — showing the saved catalogue", settings sync against the mock server and the five tabs should all pass exactly as before.